When printing fails, the Printer class only prints the error to standard output. The person who chose to print sees nothing, and the calling code has no way to notice the failure. The failure should reach the caller so it can decide how to handle or report it.

At present, print() opens the print dialog, and if the user confirms, it calls printJob.print(). It catches PrinterException and writes "Printing Error :" plus the exception to System.out. The static helper printComponent wraps print() and gives callers no sign that anything went wrong. The project already has OurException, which the Save code throws, for example when the file dialog is cancelled. So I'll use the same type here instead of adding a new one or letting PrinterException leak out. I'll throw a new OurException with the message "Printing Error :\n" plus the exception text, and declare it on both print() and printComponent().

Because the exception is checked, every caller must now handle it. The popup's mousePressed handler in Dendrogram calls Printer.printComponent. For now I'll wrap that call in a try/catch, so the popup is still hidden whatever the outcome. Any other callers of printComponent or print still need a look. Cancelling the dialog still returns without any exception. A test should check that a PrinterException becomes an OurException whose message contains the original error, and that a cancelled dialog causes no exception.